The board report remote interface declares its continuation parameter with a type named `c_2` from a package `i.x`, and what that type means is unclear. Anyone implementing or calling `getBoardReport`, `getReportByDate`, `getReportByDevice` or `getReportByFarm` from Kotlin cannot see these as ordinary suspending calls. The interface should use the standard Kotlin coroutine continuation type, matching the report use case and repository, so the whole report path reads and links consistently.

Today `BoardReportRemote` declares four methods. Each takes a request object plus a continuation typed as `c_2<? super Either<? extends ApiError, …>>` and returns `Object`. The doc comment says that result is either the value or a suspension marker. So this is clearly the suspend-function calling convention, but the continuation type is the unclear `c_2`. `BoardReportRepository` implements `ReportUseCase` by passing each call and its continuation unchanged to this remote. That means the parameter type here has to match what the use case and repository declare, or the delegation stops type-checking.

I'm replacing the `c_2` import with `kotlin.coroutines.Continuation` and changing only the parameter type. The method names, request types (including the wireless-group request types used by the device and farm queries), return type `Object`, and generic variance all stay as they are. An adapter or wrapper around `c_2` would be the other option, but it would add a layer to a path that only delegates, and Kotlin callers would still not see real suspend signatures. Keeping `? super Either<? extends ApiError, BoardReportResponse>` for `getReportByDate`, and the sensor-detail response for the other three, preserves exactly what each caller can resume with.

The same swap has to land in `ReportUseCase` and `BoardReportRepository`. It also fits the other repositories and use cases, where the `j_2.b` null checks become `Intrinsics.checkParameterIsNotNull`. Any remaining implementers of this interface probably need a look so nothing still references `c_2`. A test should pin down that the repository forwards the same continuation instance and returns whatever the remote returns, suspension marker included, for all four methods.